The temp classroom screen still starts its jobs the old way: it chains callbacks straight onto the job and ends with execute(). The job API now registers callbacks through a builder and starts jobs through activate(), so this screen no longer fits. Refreshing the classroom, changing the channel and entering the classroom must keep working as before: the same handlers, the same channel choice and the same error toasts.

Right now TempClassroomFragment sets the token and channel on each loader job. It then calls job.onResolved(...) with more handlers chained after it, and finishes with .execute(). This happens in the throttled refresh, in the throttled channel change, and in the enter-classroom flow, where a built object is wrapped and then executed. The job classes have probably moved to a builder model, where callbacks are attached through newBuilder() and committed with build(). Other screens are being moved the same way; CityListFragment, for example, now builds its handlers and calls task.activate() separately. So the old chain probably no longer compiles here, or no longer matches the job API.

I'll keep every handler body as it is and only change how the handlers are attached. The chain starts from job.newBuilder().onResolved(...) and ends in .build(), and job.activate() follows as its own statement. I could chain activate onto the builder, but build() and activate() are separate steps in the new model. Calling activate on the job after build() makes sure all handlers are registered before the job can run, so a job that finishes at once still reaches them. setChannel(getChannelType()) stays before the builder. That keeps the comments true: the channel sent is the one selected when the throttled action runs. In the enter-classroom path, only the final .execute() becomes .activate() on the built result.

Tests should confirm the following. A resolved refresh still runs its handler. A failed channel change still shows fail_to_change_channel_key. A failed entry still shows failed_to_enter_classroom. The channel sent is the one selected in the spinner when the action runs.